Callers read the stored login state through a preference getter called `getInt2`, a name that says nothing about why a second integer getter exists. Every check of "userLoginState" should read it through the plain `getInt` accessor, so login checks across the app look and behave alike.

Today, in `onActivityResult` for request code 1888 and in the guard that sends users whose status is not 18 to login, this activity reads "userLoginState" through `prefs.getInt2` with a default of 0 and compares the result to 100. The same call appears in many other activities, fragments and the `AppTestSupport` wait helper. `getInt2` is an unclear name for what is only an integer read. I am moving every caller to `getInt` instead of keeping both names side by side. Two getters would probably drift apart or leave readers unsure which to use.

The comparisons, the default of 0, and the status 18 exception all stay as they are. Only the accessor changes. I still need to confirm that `getInt` on the preferences store returns the same stored value `getInt2` did for this key and handles a missing key the same way. If it differs, for example by parsing strings or using another preference file, the logged-in checks would quietly change. The store probably needs to drop or rename `getInt2` so no caller is left behind, and a search for the remaining uses should be clean. A test should save 100 under "userLoginState" and check that `getInt` returns 100. It should also check that an absent key yields the default 0. The `AppTestSupport` login wait should keep passing.